The Timeline tab on a user's profile only shows an empty card, even when that user has posted in the community. It should list that person's community posts, looking the same as the community feed, and tapping a post should open its details. This matters most when viewing someone else's profile to see what they have shared.

Today ProfileFragment maps ProfileTab.TIMELINE to EmptyTabFragment, which only inflates EmptyCardBinding. I want a real timeline fragment in its place that keeps taking the profile user id through profileArguments, like the other tabs. It should fall back to the signed-in user's id when no argument is given. Rather than write a new adapter, I'll reuse the community's postsAdapter so the rows match the feed. The root can be a plain RecyclerView wrapped in a ViewBinding lambda, because the profile module has no layout of its own for this. Posts come from GetStreamManagerImpl.getAllPosts(userId, page size, 0), loaded in the view lifecycle scope with launchCatching. A tap saves the post via dataSources.saveCommunityPost and starts CommunityPostDetailsActivity, and likes do nothing for now. Only the first page loads; paging can come later.

The test that matters checks that the user id really is passed through. Mia creates a post, then Sam signs in and opens the fragment with Mia's id. The first row's postBodyText should read "Cat nap". That would fail if the fragment quietly used the current user's id instead.